The language picker in AppButtons turns its two language options into a list through an opaque helper, w1.j_2.g0, whose name says nothing about what it does. The call, and the comment describing it, should use a standard, self-explanatory library call with the same behaviour. Readers should not have to trace an unclear name to understand the loop.

Today AppButtons builds a two-element array of kotlin.Pair. The first pair holds false with "العربي" and the second holds true with "English". The loop then walks the List that w1.j_2.g0 returns for that array, and the comment above it names that helper too. The name is unclear, and the same kind of helper shows up elsewhere in the codebase. It is being moved onto the standard kotlin.collections calls: ArraysKt.asList for arrays, and indexOf, take, plus, listOf and emptyList in other places. So here I swap in ArraysKt.asList(options) and update the comment to match. asList gives a fixed-size view in array order, which is all the loop needs. I prefer it to building an ArrayList by hand because it keeps the cast to List<kotlin.Pair> and the loop body exactly as they are.

The thing that matters is order and content. Arabic must still render first with flag false, English second with flag true, and the filled/outlined choice must still follow the locale check in the loop. A UI test should pin down the button order and which button is filled for each locale. After the swap, any remaining callers of w1.j_2.g0 probably still need a look before that helper can go.